Saving a closed-session document without processing, which undoes the session's acceptance, fails instead of returning a status. When the session's close event has no status, the call should report UNACCEPTED, so the front can accept and then un-accept a session cleanly.

The method picks the close events from the entity manager whose session id matches the document's and maps each to getSessionStatus. It then calls findFirst on the stream. After saveAndUndoProcess the matching event's status is probably null. Stream.findFirst throws a NullPointerException when the element it picks is null, so the orElse(UNACCEPTED) fallback never runs. The fallback only covers the case where no event matches.

I will call findFirst first and do the status lookup on the Optional. Optional.map turns a null status into an empty Optional, and that falls through to UNACCEPTED. I am not putting a nonNull filter after the stream map. That would quietly skip ahead to a later matching event that does have a status, and the contract is the first matching event. The comment should say that a missing status also gives UNACCEPTED. A test should save the same document with processing and expect ACCEPTED, then save it without processing and expect UNACCEPTED.